When the login screen is recreated, for example after rotation, it should still show exactly one login form. Tapping "register" on that form should still open the registration overlay. A recreated screen must behave the same as a freshly opened one.

Today LoginActivity probably adds its login fragment unconditionally when it is created. The fragment manager already restores the previous fragment after recreation, so a second copy lands on top. Handlers wired to a fragment instance held in a field would also likely point at the discarded one, so taps such as tv_register could stop opening the overlay. The fix I have in mind is to add the initial fragment only when there is no saved state. Wherever the activity needs the current login fragment, it should look it up through getSupportFragmentManager rather than trust a reference from before recreation. I could try to suppress restoration by passing null to super.onCreate instead, but that throws away fragment state and would break the other overlays.

The test builds the activity with Robolectric, calls setup and then recreate, and idles the device. It then checks that the fragment manager holds exactly one fragment. Finally it clicks the register link on LOGIN and expects a REGISTER fragment to appear, which proves the restored fragment is still wired up.